The chat API client does not compile against the public OkHttp API and misbehaves when sending file messages. It reaches into OkHttp through unclear single-letter members and an internal utility class instead of the documented builder, request, media-type and dispatcher calls. It also depends on a helper class for URL encoding and "Connection must be made." errors that the rest of the SDK is moving away from.

Sending a file message builds its URL with too few arguments for the endpoint template. A file's require-auth flag is set on the request body instead of on that file's entry.

The client should build, send file messages to the right endpoint, and mark only the files that need auth.

Several parts of GimChatClient lean on OkHttp members whose meaning is unclear from their names. The constructor sets `builder.l` to an `HttpClientHook` and nulls `builder.z` when the value changes, which looks like what a DNS setter does with its cached state. The long-timeout client copies the first client with `httpClient.b()` and sets fields `x` and `w` through `Util.b(60000L, ...)`. `JSON_MEDIA_TYPE` comes from `MediaType.Companion.b`, requests are finished with `request.a()`, and `cancelAllRequests` calls `httpClient.a.a()`. None of these are the public OkHttp surface, and `okhttp3.internal.Util` is internal. So the file builds against only one exact library build, and it probably won't build at all against a normal OkHttp.

The fix is to use the documented calls. `HttpClientHook` implements `Dns`, so `builder.dns(clientHook)` does what the hand-written field juggling did, and `builder.build()` replaces the direct constructor. For the second client I read `x` and `w` as the write and read timeouts, which matches the factory elsewhere. I will use `newBuilder()`, then `writeTimeout` and `readTimeout` at 60000 ms, then `build()`. The media type becomes `"application/json; charset=utf-8".toMediaType()`. Requests finish with `build()`, and cancellation goes through `dispatcher.cancelAll()` on both clients. I could keep the field assignments and only swap the imports, but that keeps the breakage. The named methods are the whole point. `SERIALIZER` becomes Gson under the existing `JsonSerializer` name, so its call sites keep compiling.

The helper class `PluginHelpers` is being replaced across the SDK. The same work is happening in the API client. In this file every `urlEncode` call and every "Connection must be made." throw moves to the replacement utility's `urlEncode` and `connectionError`. The message text stays the same. The query-parameter builder keeps its behaviour: keys and values are encoded, list items are encoded and joined with unencoded commas, and a null collection is still stored as a null value.

The file-message path has a real bug. `CHANNELTYPE_CHANNELURL_MESSAGES` has two `%s` slots: the channel type and the channel URL. The file-message method passes only the encoded channel URL. Java's `String.format` throws when an argument is missing, so this path fails before any request is made. The template is also becoming `/v3/%s_channels/%s/messages`, which still needs both slots. This method takes no channel type, and the surrounding code builds a group message, so I will pass `ChannelType.GROUP.value` first. That assumption holds only while file messages are sent to group channels. If open channels ever use this path, it needs a channel-type parameter like the other senders have.

In the same method, each file's loop checks `file.requireAuth` but calls `JsonHelpers.addBoolean(params, "require_auth", true)`. That puts the flag at the top of the body. If any one file needs auth, the whole request is marked, and the individual file entries never carry it. It belongs on `fileJson` before that object is added to `fileJsonArray`. A file without the flag should have no `require_auth` key at all, not a false one.

Tests should check the following:
- A file message to channel URL "a b" goes to the group messages endpoint with the URL encoded.
- `require_auth` appears only on the file entries that asked for it, and never at the top level.
- The long-timeout client reports 60-second read and write timeouts, while the default client keeps its own.
- `cancelAllRequests` cancels queued calls on both clients.
- With no current user, the senders and `getChangeLogs` throw the "Connection must be made." error.
- Posted JSON carries the charset=utf-8 media type.